Reloading the first page of a term's class list empties the list before the server has answered. If the request fails or returns a non-zero flag, the user is left with no classes. The current classes should stay until a fresh first page actually arrives.

In the fragment's task, doInBackground calls mList.clear() when times is 0, and only then checks whether mList is null. That order is wrong in two ways. When mList is still null, the clear runs before the list is ever created and throws. When mList already holds classes, it is emptied on the worker thread before the server responds. The adapter probably keeps showing that list while the request is running. A null message or a failing flag then shows a toast, or nothing, over a list that is already empty.

I'll move the page-0 clear into the success branch, where message.getFlag() == 0, just before mList.addAll(MyClass.getclassList()). The null check then runs first, the clear happens on the UI thread, and it only happens when replacement data exists. Later pages still append. A test should check that reloading page 0 replaces the rows rather than duplicating them, and that a failed reload keeps the rows the user already had.